The total-price view used on the reservation and refund screens has fallen out of step with the shared models and helpers it depends on. The product-info properties on its view model, the subtotal property on the per-direction contents, and the zero-check helper have all been reworked elsewhere, so the view no longer builds against them. The view needs to follow the current API while still showing the same rows, counts and totals, and hiding the same zero-valued rows, because every reservation-change and refund flow passes through it.

Today the view picks the product info for the single-price case as viewModel.productInfo, falling back to viewModel.defaultProductInfo. It decides whether to show each adult or child row by calling a free function, isNonZero, on a price or a count. In the before/after comparison branches it reads passenger counts through contentsInfoList entries' subtotal, trying the outward leg first and the return leg second. The refund-confirm and refund-complete paths use the same zero check on passengerCount, seatCount, refundableCount and cancelCount.

The shared layer now names things differently. The view model exposes outboundProductInfo and returnProductInfo instead of the old pair. The contents type exposes subTotal. The zero check is now an extension called on the value itself. The refund screens and the reserve-complete fragment already make the same move: there the calls become businessTripNoDisplayFlg.isNonZero() and creditNo.maskCardNumber(), and the fragment reads contentsForOutward.subTotal. So this view is one more caller to bring into line.

I adapt the call sites and keep the logic the same. Each isNonZero(x) becomes x.isNonZero(). Each subtotal access becomes subTotal, with the outward-then-return order kept. The product-info fallback becomes outboundProductInfo ?: returnProductInfo. I am probably right that the old productInfo was the outbound leg and defaultProductInfo the return leg, so the ordering carries over, but I still need to check how the view model fills them. I also update the comment above that line so it names the return product info as the fallback. I could keep a local free-function wrapper so the body stays untouched, but that would duplicate the shared helper and drift from the other screens. Renaming at the call sites is more direct.

The edge cases are about types. The extension has to accept every type I call it on: adult and child prices in the primary and secondary price objects, and the view model's integer counts. Some of these may be nullable, so I need to look at how the extension treats null. The old function decided null handling before; if the extension differs, a row could start showing or hiding differently. The nullable chains through contentsInfoList stay the same. The indexed access in the first comparison branch and getOrNull in the other stay as they are. If both product infos are null, the count argument is still null, as the existing comment says. I change no visibility decisions, including the cancelCount branch that has no else.

Other places have to change too. Any other caller of the old isNonZero, productInfo, defaultProductInfo or subtotal names will break in the same way. The refund screens and the fragment already move. Whatever supplies the view model, probably the fragments that build it, must fill outboundProductInfo and returnProductInfo where it used to fill the old pair.

A test should pin down the visible behaviour, not the names. For the single-price case, set a zero adult price and check that the adult row becomes GONE. Set a non-zero child price and check that the formatted text carries the child count from the outbound product info. Then null out the outbound info and check that the count comes from the return info. For the comparison branches, the count should come from the outward subTotal when it exists and from the return one otherwise. For both refund layouts, zero passenger, seat and refundable counts should hide their rows as before, and a non-zero cancelCount should fill the child row.